The filter tree's expandable header provider is written against single-letter names: base class `b`, overrides `g`, `h`, `a` and `l`, an adapter getter `r()` and a static `BaseNodeAdapter.B0` call with a bitmask argument. Nobody can tell what these mean, and they may not match the adapter library's published provider API. The provider should use the library's readable names for its base class, view type, layout, bind, click, adapter access and expand/collapse call. Behaviour must stay the same: tapping the header toggles the node, and the arrow follows the expanded state.

Today the header provider extends `b`. It reports its item type and layout through `g()` and `h()`. It binds a `FilterRootNode` in `a(...)`, setting the title and an arrow that tracks the expanded state. In `l(...)` it fetches the adapter with `r()` and, if there is one, calls `BaseNodeAdapter.B0(adapter, position, false, false, null, 14, null)`. The `14` is probably a default-argument mask, which would make the `false, false, null` placeholders rather than real values. That makes the intent hard to read and ties the class to names that are unclear.

I want the provider to extend `BaseNodeProvider` and override `getItemViewType`, `getLayoutId`, `convert` and `onClick`, typed on `BaseNode`. It should use `getAdapter()`. For the toggle, I'll call `expandOrCollapse(position, true, true, null)` directly instead of going through the masked static helper. I pass `true, true` because those are probably the defaults the mask selected; that still needs a check against the library so the animation and notify behaviour don't change. The null-adapter guard stays, so a click with no adapter attached still does nothing. The cast to `FilterRootNode` in `convert` also stays as it is.

The sibling providers for question root, question node and subject item need the same renaming, or the build will mix the two sets of names. In the question node provider, `u0` becomes `collapse` and `z0` becomes `expandAndCollapseOther`. A test should check three things. Tapping the header flips the node's expanded state and shows or hides its children. The arrow follows that state. The view type and layout id are returned unchanged.